In the news channel list, scrolling down in many small steps past the loading footer, before the server has answered, loads the same page more than once. The list then fills with repeated items and can skip ahead. Each page should be requested and appended exactly once, however many scroll events arrive while a request is still pending. This matters because ordinary finger scrolling produces exactly this pattern, so readers see duplicate news and the paging gets out of step.

The news list fragment probably listens to scroll events and starts a next-page load whenever the footer row is visible. A finger scroll sends many small scroll events, and while the footer stays on screen each one can start another request for the same next page, because nothing marks a load as already in progress until the reply arrives. When the replies come back, every one is appended, so titles repeat and the item count overshoots. The page offset may also move forward more than once, which would skip real pages.

I want a single in-flight guard in the paging logic. While a page request is pending, further footer hits are ignored. The guard clears when the reply arrives, whether it succeeds or fails, so a failed request does not stop paging for good. I also need to make sure the next offset comes from what has actually been appended, not from the number of requests sent. The other route the code suggests is to debounce the scroll listener, but that still breaks on slow replies, so I prefer tracking state. The end-of-data case still needs a check: once the server returns an empty or short page, the footer must not keep starting requests.

The test stores a batch of extra news and opens the list. For each of two expected item counts it scrolls by 8 pixels a thousand times before any reply can land. It then waits for the count to reach that value, waits another 300 ms, and asserts the count is exactly that value, so a late duplicate page would fail it. Finally it checks that the first 35 titles are all distinct, using the adapter's getNews accessor.